Message classes such as BrandEmailPreferences mark their fields with an annotation named q0 from com.squareup.wire. That name is unclear and does not match the Wire field annotation other code uses. Fields should carry Wire's real WireField annotation so they are readable and consistent across generated messages.

Today BrandEmailPreferences imports com.squareup.wire.q0 and puts @field:q0 on dailyDigestSchedule, timeZone and timeInHoursSinceMidnight. It is unclear what q0 is. Elsewhere, CartSummaryRequest already uses @WireField with tag, adapter and label arguments, and its adapter string names com.squareup.wire.o#STRING. That suggests these short names are meant to be WireField and ProtoAdapter. The fix here is simple: import WireField in place of q0 and annotate each field with @field:WireField. The field: use-site target, the nullability and the defaults all stay as they are. I keep the arguments as they stand now, so the three fields here stay bare and declaredName = "value" stays where it already appears.

The same rename is needed in every message that uses q0. Some use fully qualified @field:com.squareup.wire.q0 and some use bare @com.squareup.wire.q0, and I keep whichever form each one has. The CartSummaryRequest adapter string also changes to point at ProtoAdapter#STRING. Whether reflection-based code ever reads these annotations still needs a look. A test should compile these messages and check that encode/decode round trips, including unknownFields, behave as before.